MainActivity has leftover clutter that makes it harder to read. The permission-handling code contains SDK version checks with empty branches that do nothing. share_app builds its share intent through throwaway local variables and a redundant cast on the chooser title. Please tidy this up so the code is easier to maintain. App behaviour must stay exactly as it is: same permission results, same log output, same share text, type and chooser title.

In MainActivity, both permission paths compare Build.VERSION.SDK_INT against HONEYCOMB and then run empty if and else blocks. Nothing happens in either branch, so I can delete the whole check. The surrounding code stays: the return true in the first method, and the "INDISE MAIN DATA LOAD" log in the second. share_app copies getString(R.string.share_text), "text/plain" and "Share Tamil News" into locals and then casts the title to CharSequence. A String is already a CharSequence, so the cast is redundant. I'll pass the values straight into the ShareCompat.IntentBuilder chain. I'm not extracting constants because each value is used only once.

The same cleanup runs through the AsyncTask classes. There, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and the empty new String[0] argument to executeOnExecutor goes, since a varargs call with no arguments sends the same thing. None of this should change behaviour, so there is no new logic to test. A quick manual check is enough: grant and deny storage permission, and confirm share_app still opens the chooser with the same title, text and MIME type.